The line chart crashes with a divide-by-zero whenever it has fewer than five labels, because the quarter-axis label spacing works out to zero. Charts with few data points are common, so the view should draw without crashing and simply omit the quarter labels in that case.

The label loop in the drawing code runs from 0 through labelStep and computes i3 as labelStep / 4. It then tests i % i3 to decide whether to draw a label and vertical line at that position. Integer division means any labelStep below 4 makes i3 zero, and the modulo throws an ArithmeticException. The existing comment already says labelStep must be at least 4, but nothing enforces that, and small datasets break it.

I'm adding an i3 > 0 check to the condition so the loop skips drawing when the divisor is zero. I'm not clamping i3 to 1, because that would draw a label at every step and change how small charts look. I'll also reword the comment so it says nothing is drawn below that threshold. A test should pin down labelStep values 0 through 3, where drawing must not throw and no labels appear, and labelStep 4 and 8, where the quarter labels are still drawn.